Typing a keyword into the search field of the advanced destination search screen shows no suggestions today. Suggestions appear only when a tab of the suggest list is tapped. Typing should bring up matching suggestions as the text changes, so that users can find and open a place, such as a POI, straight from what they type.

In onCreate the activity takes a snapshot of the current city id and asks destSearchNetworkPresenter for recommendations. Nothing listens to the keyword field, destSearchSuggestKeyword. The activity already has destUIEventKeywordContentChanged, which the suggest list's tab tap goes through to request suggestions for a keyword. Typing skips that path entirely. The simplest fix is to attach a TextWatcher to the field in onCreate and pass the text to destUIEventKeywordContentChanged from afterTextChanged. That reuses the same route as the tab tap, so I don't need a second suggestion path. I leave the before and on callbacks empty.

Each keystroke now fires a request. Clearing the field passes an empty string, so destUIEventKeywordContentChanged probably needs a look to confirm it handles empty text well. A Robolectric test should follow the whole path: open search from the home search bar, through the spring board, to this screen. It then types "故宫", waits for destSearchSuggestContainer to show "故宫博物院", taps that row, and checks that CtBaseActivity opens with POI 5001.